When the trip details dialog shows the passenger name sign, the screen stays on but keeps its normal brightness, so the sign can be hard to read in daylight. While the sign is shown, the screen should be at full brightness. When the dialog closes, the window should go back to its own brightness setting.

TripDetailsDialog already uses a DisposableEffect to add FLAG_KEEP_SCREEN_ON to the window and to clear that flag in onDispose. Brightness is never touched, so the window's screenBrightness stays at -1.0f, which means it follows the system or user setting. For a sign held up to a passenger, that default is often too dim. I want a second DisposableEffect keyed on Unit that raises brightness while the dialog is in composition and restores it on dispose. The name sign goes away when the dialog is dismissed, so the brightness change belongs in the same lifecycle as the keep-screen-on flag.

The effect body goes through app.lambda.SwitchLambda(15, viewContext, context), and its result is cast to DisposableEffectResult. What that lambda does internally is unclear, so I still need to confirm that it sets and clears the brightness as intended. The existing DriverStartTest case is the place to check this. After opening "Səfər təfərrüatları", window.attributes.screenBrightness should be 1.0f. After the "✕" click it should be back to -1.0f, next to the current screenOn assertions.